The friend-request message model keeps its group id as a String, but the server sends numeric ids, so screens keep converting it by hand. The agreement state of a request also has no named meaning. The model should carry the group id as a number and expose named values for unanswered, agreed and refused requests.

Right now AddFriendNewMessage stores groupid as a String, with a String getter and setter. Callers that compare it with a numeric group id, or pass it along, probably have to parse or stringify it. Related models in this sweep are being moved the same way: ChatSearchGroupsBean.groupId, IncrementUpdateTips.relationId and ForwardVo.oldMessageId all become Integer. I change the field, getter and setter to Integer rather than adding a second numeric accessor beside the String one. A parallel accessor would leave two sources of truth. With Integer, a missing value stays null rather than becoming 0.

For agreeStatus I add named constants, STATUS_OF_NOT_DEAL, STATUS_OF_AGREE and STATUS_OF_NOT_AGREE, with values 0, 1 and 2. I make them Integer to match how TransferAccount defines its status constant. Because they are boxed, callers must compare with equals, not ==. Every caller of getGroupid and setGroupid needs a look, because those that pass or expect Strings will now fail to compile until they stop. A test should check that a numeric groupid from server JSON deserializes to an Integer and that the status constants keep these values.